The activity screens look up their child views through a helper that sits in the com.bumptech.glide package and has a one-letter name, `c_2.q`. The same kind of call also builds the language popup in the free-talk screen. Nobody reading the binding code can tell what the call does or why an image-loading library's namespace owns it. The record list screen and its sibling activities should get these lookups from a clearly named app-owned utility. Binding behaviour must not change: the same views are checked in the same order, and the error still names the first missing view.

In `createBinding`, the record list screen inflates its layout. It then walks a nested chain of null checks: the title bar, back button, bottom bar, empty-state layout, recycler view, the two text buttons and the title. Before each lookup it sets `id` to the view it is about to fetch. If a lookup returns null, the reported id is that view. Some views, such as `cl_title_bar`, `ll_bottom_bar` and `tv_title`, are only checked for presence and are not kept in the binding. Every lookup goes through `com.bumptech.glide.c_2.q(view, id)`, which returns a view that the caller casts. Reading the call sites, it is a child-view lookup, but its name and package say nothing about that.

I'll point each lookup at `app.util.AppGlobals.findChildViewById`. I keep the casts, the null-check nesting and the `id` assignments exactly as they are, so the first-missing-view behaviour does not move. This file already uses the fully qualified form for the old helper, so I keep the fully qualified form for the new one instead of adding an import. RecordActivity, RecordSummaryActivity and FreeTalkActivity get the same swap. The first two replace their `c_2` import with `AppGlobals`. In FreeTalkActivity, the `c_2.h` popup builder in `showLanguagePopup` becomes `AppGlobals.createPopup`. I could add a wrapper inside each activity or call `findViewById` directly, but one shared utility keeps the call sites uniform across activities and has a single owner.

Before relying on it, I still need to check that `findChildViewById` searches the inflated view's subtree with the same semantics as `q`. That means it should return null, not throw, when an id is absent; otherwise the error-message path breaks. I also need to check for remaining users of `c_2` in other files not yet converted. A test should inflate each layout and confirm the binding fields are non-null. With one id removed from the layout, it should assert that the error names exactly that view.